The generated nano message classes, ReportDataRsp among them, depend on a protobuf runtime that is only reachable through opaque names: the base class e_2, the stream types a_2 and b_2, the exception d_2, and calls such as a(), b() and g_2.a(). That makes the message code hard to read and review, and it ties the messages to this particular copy of the runtime. The messages should instead build against the standard protobuf nano runtime, with its ordinary readable class and method names. Wire behaviour must stay exactly as it is: field 1 (tag 10) holds an optional RetInfo.

ReportDataRsp extends e_2. It serialises its single optional retInfo through b_2 as field 1: writeTo calls output.a(1, retInfo) and computeSerializedSize adds b_2.b(1, retInfo). mergeFrom reads tags from a_2 with input.a(). When the tag is 10 it creates a RetInfo if none exists and fills it with input.a(retInfo). Any other tag goes to g_2.a(input, tag), and a false result returns. Tag 0 ends the loop. emptyArray locks on c_2.c, and parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom. The names are unclear, so every call has to be inferred from where it is used.

The need is to target the standard com.google.protobuf.nano API. From each use site the mapping reads naturally. e_2 becomes MessageNano, a_2 becomes CodedInputByteBufferNano, b_2 becomes CodedOutputByteBufferNano, d_2 becomes InvalidProtocolBufferNanoException, g_2.a becomes WireFormatNano.parseUnknownField, and c_2.c becomes InternalNano.LAZY_INIT_LOCK. For the overloaded a(...) I have to look at the arguments. With no arguments it is readTag. On input with a message argument it is readMessage. On output with a field number and a message it is writeMessage, and b_2.b(1, msg) is computeMessageSize.

I considered keeping thin wrapper classes under the old names that forward to the real runtime. That would leave the confusing names in every message and add an indirection layer, so I'd rather rename the uses directly. The control flow is not touched. This covers the null retInfo skip, the lazy creation of RetInfo, the return on tag 0 and the return when parseUnknownField yields false. Only the types and calls change.

Other nano messages use the same runtime, including PreStageKickRsp, SetLiveAddrRsp and GetSeqInfoReq, so they need the same mapping at the same time. Otherwise some classes would extend one base and some another. RetInfo itself probably needs the conversion too, so that it is a MessageNano acceptable to writeMessage and readMessage; I still need to check that. A test should cover three cases. First, a ReportDataRsp with a RetInfo set must round-trip through toByteArray and parseFrom(byte[]), and computeSerializedSize must match the written length. Second, an empty message must encode to zero bytes and parse back with retInfo null. Third, input with an unknown field before tag 10 must be skipped while retInfo is still read.